The property message screen calls its layout manager and pull-to-refresh container through short, unclear method names such as d3, j, e and C. These do not match the public APIs of those components, which makes the code hard to read and probably keeps it from compiling against the real libraries. The calls should use each library's documented method names so the screen builds and behaves as intended.

The activity sets up a vertical LinearLayoutManager for its RecyclerView and configures a pull-to-refresh frame: it disables refresh on horizontal moves, attaches the header's UI handler, and ends the refresh once a BeanPropertyMessageList event arrives. All of this goes through names like d3, j, e and C. The intent is clear from the arguments and surrounding calls. The call with LinearLayoutManager.VERTICAL sets orientation. The flag call paired with the header setup is disableWhenHorizontalMove. The call receiving getPtrUIHandler() is addPtrUIHandler. The call in onEvent ends the refresh, so it is refreshComplete. I map each one to its real public name.

I rename only and leave behaviour alone. onEvent still completes the refresh unconditionally whenever refreshLayout is non-null, before it checks isSuccessCode, and it still makes the layout visible. I do not add an isRefreshing guard here, even though a sibling fragment has one. The same renames run through other activities and fragments, along with R.ViewId fixes in some places, so they all need to stay consistent. The check that matters is that the project compiles and that pull-to-refresh still shows and hides its header on this screen.